A LogicalObject can only be built empty and then filled in field by field. Callers that already have all of an object's values want to build it in one step. That includes the new creation timestamp and last-modified-by data that the base object now carries. Today this takes a long series of setter calls, or it cannot be done at all for values that have no setter.

Right now LogicalObject has only the implicit no-argument constructor. Its own fields, document and extensions, get filled through accessors. The inherited base fields are filled the same way. BaseObject is gaining creationTimestamp and lastModifiedBy, along with a full constructor that takes every base field, including the classification URIs and the user-defined relationships and properties. I want LogicalObject to match. So I'll add a constructor that takes the whole base argument list in the same order, followed by document and extensions. It passes the base arguments to super and assigns its own two fields.

I keep an explicit empty constructor alongside it. Declaring any constructor removes the implicit default one, and existing code probably still uses new LogicalObject() followed by setters. Serialization frameworks may need it as well. I pass the arrays through without copying them, which matches how the base constructor treats its arrays. A test should build a LogicalObject with distinct values and check that every getter returns them. That includes getCreationTimestamp and getLastModifiedBy, and it catches any argument swapped in the long string list. It should also check that the no-argument constructor still works.